The TSI3DXBatch converter server manager force-casts the installation filter's result back to the TSI3DXBatch-specific installation list type. It does this in every operation: cloc, effectivity, file and folder export, folder import, mapping info, revise, set filter, and xpdm export and import. These unchecked casts are noisy and hide mismatches from the compiler. The other converter managers also declare the filter result with their own product-specific types. All managers should hold the filtered installations as the common installation type the filter works with, with no list casts. Behaviour must stay unchanged, including the element-level cast done when installation-specific options are set on the task.

Each TSI3DXBatch operation builds the same preamble. It collects the target installation ids from the operation's settings into a HashSet, or uses an empty set when there is no target element. It then passes the TSI3DXBatch admin installation list and those ids to BatchInstallationFilter.filterInstallationsByTargetIds. The result goes into a local declared as List<TSI3DXBatch.InstallationList.Installation>, which takes an explicit cast. The comment above the first occurrence explains why: the filter returns a general installation list, and setInstallationSpecificOptionsToTask later casts the elements back to the TSI3DXBatch type.

The list cast does nothing for safety. Generics are erased, so the compiler only warns and nothing checks the elements at runtime. The only real guarantee is that the elements are the same objects that came out of the TSI3DXBatch list. The sibling managers for FileConversion, COMReconNX and COMReconV5 declare their locals with their own product-specific installation types. I want every manager to speak the filter's common type instead. That probably means the filter's signature settles on returning a list of the common installation type. I still need to confirm that against the filter itself.

I could make the filter generic so it hands back whatever element type it receives, which would let each manager keep its specific declaration. I prefer declaring the locals as List<BatchInstallation>. Most of the code after the filter only needs the shared installation behaviour, and the single place that needs the TSI3DXBatch type already does its own element cast. A generic return type would keep ten specific declarations alive for one downstream use. So in this class I drop the ten casts, retype the locals, and reword the comment. The comment still records that the elements originate from the TSI3DXBatch list, because setInstallationSpecificOptionsToTask depends on that.

The element cast in setInstallationSpecificOptionsToTask stays valid only if the filter returns the original instances rather than copies or wrappers. I need to check that the filter still just selects from the list it is given. The empty-target case should behave as before: an empty id set goes to the filter unchanged, and whatever the filter does with it today continues. Whatever happens with a null installation list also remains the same, since none of the preambles change that. I also have to check every consumer of installations in these ten methods, such as host selection and execution helpers. They must accept List<BatchInstallation>, or the method signatures need widening.

Outside this class, the FileConversion, COMReconNX (NX-to-V6 preprocessing) and COMReconV5 (V5-to-V6 preprocessing and V6-to-V5 postprocessing) managers get the same retyping of their filter results. Any helper that takes the filtered list probably needs its parameter type aligned too. The project should then compile without unchecked-cast warnings in these spots.

Tests should pin down several things. Filtering a TSI3DXBatch installation list by a set of ids returns exactly the matching instances, in order, and those instances can still be cast to the TSI3DXBatch installation type. An empty id set produces the same result as before. Ids that match nothing behave as they did. At least one TSI3DXBatch operation should run end to end with a target installation, to show that setInstallationSpecificOptionsToTask still picks up its TSI3DXBatch-specific options.